Across the GDI2 rendering code, Windows GDI settings are compared against bare integers. Text alignment checks 0, 1, 2, 6 and 8, background mode checks 2, ExtTextOut options check 2 and 4, the polygon fill mode checks 2, and raster operations are written as long decimal or hex codes. Readers cannot tell which GDI setting each number means without looking it up. The comparisons should use the names Windows itself uses for these settings, and rendering behaviour should stay exactly as it is.

In the text-out paint routine, the horizontal alignment is checked against bit 0 to decide whether to update the current position. When that bit is set, the routine calls state.moveTo(x,y) and subtracts 1. It then switches on 0, 2 and 6 for left, right and center. The vertical alignment is masked with 0xF8 and switched on 0 for top and 8 for bottom. The opaque background is drawn when getBKMode() equals 2, in both the unrotated and rotated branches. Trailing comments are the only thing that explain these numbers, and similar literals appear in the brush, pattern blit, stretch blit, ExtTextOut, polypolygon and bitmap loader code.

I am putting the constants on GDI2State, because every one of these callers already receives that object. This gives one place that covers alignment, background mode, ExtTextOut options, poly fill mode and raster operation codes. The values have to be compile-time constant ints so they still work as switch case labels. The alternative is local constants in each class, which would duplicate the raster operation table between the pattern blit and stretch blit classes. I am not switching to an enum either, because the values are read from the metafile as plain ints and are combined and masked as bits.

Each constant must carry exactly the literal it replaces. For example, SRCCOPY must be 0x00CC0020, which is also the 13369376 in the bitmap loader, and OPAQUE must be 2. Getting one value wrong would change which branch runs without any visible error. Comments that describe the numbers need rewording to use the names. A test should check the constant values against the Windows definitions and render text with each alignment and with opaque mode, confirming the output matches what it produced before.